The podcast home screen, and several other screens and adapters, look up their views through a separate `ViewIds` holder in `com.obvetix.radiolikemee` instead of the generated `R.id` resource ids. This adds an indirection that has to be kept in sync with the layouts. We want every view lookup to use the layout resource ids directly, so that the extra holder is no longer needed and ids can't drift apart.

Right now `PodcastsHomeFragment` calls `findViewById` with `ViewIds.recycleViewHomePodcasts` when it wires up the `HomePodcastsAdapter` inside the `items` observer. It does the same with `ViewIds.imageViewBack` for the back button in `onViewCreated`. Every lookup goes through that holder, even though `R.id` already exposes the same names for the layout. I want to switch each reference to `R.id.recycleViewHomePodcasts` and `R.id.imageViewBack` and drop the `ViewIds` import. Moving to view binding would be a larger rewrite than this needs. The `!!` on the lookups stays as it is. As the existing comment says for the back button, it fails there only if the layout lacks the id, which compiling against `R.id` does not check. Whether `R` is already imported in this fragment needs a look; the other files import `de.regiocast.barbaradio.R`.

The same replacement has to happen everywhere `ViewIds` is used. That covers the podcast adapters, `SleepFragment`, `WdwAlertDialog`, `PlayerFragment` and probably more. Once nothing references it, `ViewIds` itself can probably be removed. A test should check that the home podcasts list gets its layout manager and adapter, and that tapping the back image still triggers `onBackPressed`. A clean compile proves each id name exists in `R.id`.